When a filter on the region picker is cleared so that the full list of phone codes comes back, the screen should scroll back to the selected region. Instead that step fails. The picker also has to keep working with the phone code entries, which are now their own type.

When the adapter's count returns to `initialCount`, the picker invalidates `regionList` and posts a runnable with index 15. That runnable's action casts its target to `RegionPickerActivity` and calls `setSelection(selectedIndex)` on the picker's list. The post is made from inside an anonymous callback, so the `this` it passes is probably that callback object and not the activity. The cast then fails when the runnable runs. Passing `RegionPickerActivity.this` gives the runnable the activity it expects. I prefer this to loosening the runnable's cast, because the index 14 action casts its target the same way. When the count differs and is above zero, the list still just scrolls to position 0.

The phone code entry is now the top-level `phone.PhoneCode`, not a class nested in `PhoneCodes`. So the lookup of `defaultPhoneCode` through `PhoneCodes.current.find` needs the new type and its import. The presenter and the view controller that use it probably need the same look.

A test should clear the filter back to the full list and check that the list returns to `selectedIndex` without a cast failure. It should also check that `find("+213")` returns the Algeria entry.